The settings item attribute binder still relies on the short, unclear types o1.o, o1.v.b.l and o1.v.c.j, while similar binders and handlers use the standard Kotlin Unit, Function1 and Lambda. It should use the standard Kotlin types so it stays consistent and readable.

Right now SettingsItemAttrsBinder extends o1.v.c.j, implements o1.v.b.l<TypedArray, o>, and returns o.a from invoke. The body copies the title from index 1, the subtitle from index 0 and enabled from index 2 (defaulting to true) onto the SettingsItemView. The names o, l and j are unclear. Going by how they are used, they appear to be the unit type, the one-argument function interface and the lambda base class. Sibling binders such as SettingsNavigationAttrsBinder and LabeledImageAttrsBinder are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this one should match.

I will swap the imports, the superclass, the interface and the return type, and return Unit.INSTANCE. I will keep the o1.v.c.i import for the i.e null check, because it is still used and this task doesn't cover it. Whoever calls invoke probably needs a look to confirm it now expects kotlin's Function1. A test should confirm the index-to-field mapping and that enabled stays true when the attribute is absent.